The enum listing which companion or watch apps a data or capability spec applies to carries the meaningless name AppType2. Rename it to a descriptive name tied to data specs, with the same constants, across every spec definition, so that readers and writers are easy to read.

Right now WifiSpecs builds its "wifi_ap_list_supported" CapabilitySpecImpl from an ImmutableList of AppType2 holding APP_HOME. The same type appears in many other places: reader and writer lists on DataSpecBuilder (tiles, installed apps, remote events), and capability specs for periodic sync, logging consent, media notifications and remote intents. The name AppType2 says nothing about its role, and the "2" suggests a stray duplicate. I'm renaming it to DataSpecAppType, since every use is in describing which apps a data spec covers.

This is a rename only. APP_HOME, APP_ANDROID_COMPANION and APP_IOS_COMPANION keep their names, and every list keeps the same members in the same order, so nothing changes at runtime. In this file only the one capability line is affected. The enum's declaration and any remaining references elsewhere still need updating, and I'll search for leftover AppType2 uses. A build that compiles, plus the existing spec tests passing, should confirm it.